The returning-user pop-up in the start-up queue cannot be built or exercised today. Its field types, annotations and calls use short, unclear names such as `a<l2>`, `@d_2`, `CommonUtils.instance`, `rewardAdapter.d(...)` and `h.u.b.e.o_2.e(...)`, and they do not match the Kotlin, annotation, RxBinding and adapter libraries the project depends on. The dialog should take an ordinary Kotlin-style callback that callers can write as a lambda. It should list each gift as its name, an "X" and its count, and when closed it should dismiss and let the queue continue. It needs to work under a Robolectric test.

The dialog stores a context, the `BmRecurringUserEntity`, an optional `RecurringRewardAdapter` and a dismiss callback. In `onCreate` it binds the title and a message built from the day count, and passes that message through a spanned-text helper. It fills the adapter with the reward list only when the reward count is above zero. It wires the voucher button so that repeated taps within 2 seconds open the coupon page only once. None of that behaviour needs to change. The trouble is that the types and calls it relies on have unclear names. The callback is typed `a<l2>`, the nullability markers are `@d_2` and `@e_2`, the helper is reached through `CommonUtils.instance`, the adapter is filled through `d(...)`, and the click stream comes from `h.u.b.e.o_2.e(...)`. A caller, or a test, cannot sensibly build the dialog against that.

I want each of these to point at the real library type or method. The callback becomes `Function0<Unit>`, so a Java caller can pass `() -> { ...; return Unit.INSTANCE; }`. The annotations become JetBrains `@NotNull` and `@Nullable`. The click stream becomes `RxView.clicks(goVoucherButton)`, and the existing `throttleFirst(2L, TimeUnit.SECONDS)` and the `openCouponPackage` subscription stay as they are. The helper access becomes `CommonUtils.INSTANCE`, which is probably how that singleton is exposed, though I should confirm it. Reward filling becomes `setList(...)`.

That last rename depends on the adapter. `RecurringRewardAdapter` has to move onto `BaseQuickAdapter<RewardEntity, BaseViewHolder>` with `LoadMoreModule`. Its binding method becomes `convert`, and its load-more hook becomes `addLoadMoreModule`, delegating to the interface default. Otherwise `setList` will not resolve. The two files have to change together.

I considered wrapping the old names in small shims so that the dialog body stays untouched. That would keep unclear names alive in two places and still leave callers needing an odd callback type. Switching directly to the library types keeps the code readable and lets the constructor take a plain lambda. The null guards around the binding, the views and the adapter stay, so a missing view is still skipped quietly. An empty reward list still never reaches `setList`.

A Robolectric test should build a plain activity and a user with a title, 30 days and one reward named "代金券" with num 2. It then shows the dialog, idles the main looper, and measures and lays out the recycler view. It should assert that the decor view's texts include the title and "代金券X2", which relies on the adapter using `getNum` rather than a grant count. It should then click `closeIcon`, idle the looper again, and assert that the dialog is no longer showing and that the callback ran exactly once. That pins both the gift listing and the hand-off to the next item in the queue.